In the inbox list, swipe rows behave worse the more you scroll. Each time a row is rebound to a new message, another swipe listener is attached on top of the old ones. Stale listeners then act on the wrong message, and the duplicate callbacks pile up. Each row should respond to swipes exactly once, for the message it currently shows.

In onBindViewHolder, InboxListAdapter calls holder.swipeLayout.addSwipeListener with a fresh anonymous SimpleSwipeListener on every bind. RecyclerView reuses ViewHolders, so a recycled row's SwipeLayout keeps every listener from earlier binds. On each swipe event, such as onClose re-enabling clicks on the surface view, all of them fire. Their callbacks probably capture the earlier binding's position or message, which is why actions can land on the wrong item.

The fix is to keep the current listener on the ViewHolder as a new swipeListener field. On bind, if one is already set, I remove it with removeSwipeListener, then build and add the new one. Clearing every listener on the layout might also remove ones the library itself registers, so I only remove the one this adapter owns. The first bind has a null field and just adds. The listener's body stays the same. A test should rebind one holder several times, trigger a swipe, and check that each callback runs once and acts on the last bound item.